The spec entries used by AnnotatedDecoratedText call their annotation key and value `hint` and `description`. Those names hide the fact that they become the tag and annotation of a string annotation in the built AnnotatedString. Callers should be able to set them as `tag` and `annotation`, matching the Compose vocabulary. Annotation building and click lookup should keep working exactly as they do now.

Right now createAnnotatedString calls pushStringAnnotation(spec.hint, spec.description) only when both fields are non-null. It then pushes a style for the text and pops it. After that it tests the same condition before the final builder.pop(), which keeps pushes and pops balanced. In AnnotatedDecoratedText, the onClick handler walks linkTextData and calls annotatedString.getStringAnnotations(data.hint, offset, offset) for each entry whose hint and description are both set, then runs each matching entry's callback on its first match. The problem is naming only: hint/description are really the Compose tag/annotation pair.

I am renaming the fields on the spec data class to `tag` and `annotation` and updating every read here. The condition has to stay identical in all three places, meaning the push, the matching pop, and the click lookup, or the builder stack goes unbalanced or clicks stop matching. I am keeping the null checks and the loop structure unchanged. The data class declaration and any call sites constructing these specs, probably including previews, also need the rename. A test should build a spec with both tag and annotation set and confirm that a click at an offset inside its text finds the annotation. It should also confirm that an entry missing either field gets no annotation and that the build still does not throw.